The wheel time picker dialog shows and returns the wrong time whenever the hour or minute wheels use a sparse set of values. Scrolling the minute wheel to the fourth entry of the default set displays "03" and reports 3 instead of 15. Confirming the dialog also crashes when no time-set listener has been attached. The displayed text and reported time should match the value actually chosen, and confirming without a listener should simply close the dialog.

Right now the `onItemSelected` callbacks on `hourWheel` and `minuteWheel` treat the incoming index as the time value. They write it straight into `hourText`/`minuteText` and into `selectedHour`/`selectedMinute`. That is only correct when the set is dense from zero. With a sparse `minuteSet`, index 3 should mean 15, not 3. The wheels already hold `hourSet` and `minuteSet`, and the initial position is found by binary-searching those arrays. So the fix is to map the index through the same array, `hourSet[index]` and `minuteSet[index]`, for both the label and the stored value. I'm not adding a separate lookup or converting elsewhere. Reading from the set keeps selection symmetric with how the initial index is derived. The index comes from the wheel, so it should stay within the array bounds as long as the wheel's adapter is built from the same set. That is probably true, but it's worth confirming. I'll also fix the comment that currently describes the wrong behaviour as expected.

Separately, the confirm button calls `onTimeSetListener.onTimeSet` unconditionally and would throw if no listener is set. I'll guard it with a null check and still dismiss. Tests should pin three things: selecting minute index 3 in the default set yields text "15" and reports 15, hours behave the same way, and clicking OK with no listener dismisses without throwing.